The transporter floor view does not build against the current home-floor base code. It still uses the old presenter field name from `MallBaseFloor`, the old exposure manager and its `addExpo` call, and a logging class from a third-party monitoring SDK. The shared base class and the exposure module have moved on, so this floor needs to catch up with how the other floors now reach their presenter, report item exposure and log. Behaviour must stay the same. That covers visibility, layout sizing, the loop animation setup, dividers and exposure reporting while the floor is on screen.

This view extends `MallBaseFloor<TransporterPresenter>`. In `onRefreshViewOnMainThread` it reads everything through `mPresenter`: validity, child count, inner width and height, left/right margin, whether to animate, scroll gravity and duration, and the item list. `createTransporterHolder` reads the divider width, divider colour, gravity and height from the same field. Exposure goes through `ExposureManager.getInstance().addExpo(true, list)` inside `addDisplayExpo`, and only when `isDisplay` is set. Logging uses `com.jd.sentry.util.Log`.

The cause is outside this file. The base floor probably exposes the presenter as `presenter` now, the exposure entry point is `ExpoManager` with an `onFloorScroll` method, and the project has its own `com.weltetia.corelib.utils.Log`. Until this file follows, it doesn't compile, or it depends on an SDK class that no longer belongs in the module.

I considered adding an `mPresenter` alias in this class that points at the inherited field. That would leave the floor unlike its siblings and keep a second name for the same object. So I'll rename every use directly. It is a mechanical rename: same methods, same arguments, same order. The `isDisplay` guard around exposure stays exactly as it is. The `true` flag and the list argument are passed unchanged to `onFloorScroll`. I still need to confirm that `onFloorScroll(boolean, ArrayList<String>)` has the same meaning as the old `addExpo`, which is queueing exposure for the visible items. If its semantics differ, for example if it debounces differently, the report described in the comment about re-reporting already-visible items after a reset could change. For `Log`, I need to check that the corelib class offers the same static methods this file calls, and it probably does. The import moves down next to the other project imports.

There are edge cases to keep intact. The non-animated branch must still set `mFloorItemWidth` before `setData`, because new holders compute `childWidth` from it in `createTransporterHolder`. The margin check must stay strictly greater than zero. It decides both the transparent-versus-white recycler background and `hasWhiteBackground`. The divider padding logic must keep its current split: left padding when gravity is `Gravity.END`, right padding otherwise. The divider-adjusted width formula also stays as it is. The early `setVisibility(GONE)` for an invalid presenter is unchanged.

Other parts of the module also need attention. Any other view or adapter in this file or in neighbouring transporter classes that still names `mPresenter`, `ExposureManager` or the sentry `Log` has to move too. I should search the module for leftover references so the build is clean. I also need to make sure nothing else in this file relied on `ExposureManager` behaviour that `ExpoManager` doesn't provide.

A test should pin down three things. First, an invalid presenter hides the floor. Second, with animation off, the item width equals the presenter's inner width, and the background and `hasWhiteBackground` follow whether the margin is greater than zero. Third, `addDisplayExpo` forwards to `ExpoManager.onFloorScroll` only while `isDisplay` is true. A holder-creation check for the `Gravity.END` versus default padding would guard the divider placement.